Screen-size and dp-to-pixel helpers are called by several inconsistent names across the app (dip2px, getScreenInfo, getScreenWidth/getScreenHeight with .value). We want one consistent set, dp2px and getScreenSize, so that every adapter and activity sizes its views the same way.

In this adapter, onCreate sizes the item icon as a square. Both the width and the height take the screen width from DensityUtils.getScreenSize(context), subtract DensityUtils.dip2px(context, 192.0F), and shift right by 2. The screen-size call already uses the target name. Only the dp conversion still goes through dip2px, so the change here is just switching those two calls to dp2px. I keep the arithmetic and the >> 2 as they are. The comment's note about negative results rounding toward negative infinity stays true, and a 1080 px screen at density 3 still gives 126 px per side. The comment still says "dip2px", which is probably worth updating to match.

The same renaming has to happen in ReleaseAdapter, CropImageActivity and NearbyAdapter, and the new DensityUtils should be the single place these helpers live. I still need to search the project for any leftover dip2px, getScreenInfo or getScreenWidth/Height callers. A test should check that dp2px rounds as expected for a known density. It should also check that the icon's width equals its height and matches the hand-worked 126 px case.